The reply list screen no longer builds against the current shared libraries and interfaces. The tracking helper, the image-resize utility, the reply view model, the title-bar listener and the reply-list view interface have all changed their method names or signatures, so this view calls APIs that no longer exist. Please bring it in line with those APIs so the module compiles again. Behaviour should not change: exposure and click tracking, the 5000-per-side cap on preview image sizes, the loading-state margin and the entry arguments must all work as they do now.

Right now ReplyListView calls MetaLogManager's old exposure and click helpers, asks ImageResizeUtils whether a URL is resizable before building a resized URL, and passes the entry type and the show-keyboard flag to the view model through setter names that have since changed. It calls dpToPx as a plain function for the state view's top margin. It marks onCloseClick as an override in the title-bar listener. Its getData override returns a nullable MutableList taken straight from the adapter. Each of these now points at something the updated libraries and interfaces have renamed or reshaped, which is why the file fails to compile.

The cause is upstream API drift, not a logic bug, so the fix is a mechanical move to the new names: bindTrackExpose and bindTrackClick on MetaLogManager, isOssUrl and resizeImageUrl on ImageResizeUtils, setFrom and setShowInput on the view model, and the dpToPx extension on a Float. The same moves are happening in ReplyListAdapter and DeclareCapsuleAdapter, so using the same names keeps the call sites consistent. I am not going to wrap the old names in local shims. That would only put off the migration and leave two spellings for the same thing.

A few spots need more than a rename. resizeImageUrl probably returns a nullable String, so the URL collected for the preview list becomes nullable. I'll add it with orEmpty so the list stays a list of non-null strings. That matches what the adapter does. The width and height are still each capped at 5000 on their own, as the comment describes. The title-bar listener no longer declares onCloseClick, so the override modifier has to go. I'll keep the method as a plain function that still calls finishPage, though it probably has no caller from the listener now. The close behaviour is likely handled by the other callback that already calls finishPage, and that still needs a check. The view interface now wants getData to return a non-null List<ReplyInfo>. When the adapter isn't set up yet I'll return emptyList() in place of null, so any caller that used to null-check now simply sees an empty list.

Other pieces depend on this. The IReply-style interface that defines getData has to carry the new return type. Any implementer or caller that relied on mutating the returned list, or on getting null, needs a look. The view model's renamed setters must exist with the same parameter types, an Int for the entry type and a Boolean for the input flag. The new tracking helpers must still return the child view that CommentTracker.trackComment takes.

For tests, I'd check three things. An oversized OSS image URL should come out with each side capped at 5000. A non-OSS URL should pass through unchanged. A null result from the resizer should become an empty string, not a crash. getData should return an empty list before the adapter is attached. Finally, exposure and click tracking should still reach CommentTracker with the spmc taken from statInfo.